The settings screen reads and writes user preferences through an older settings object whose accessor names no longer say what the settings do. "Discard on left" actually swaps the answer buttons, and "always show notification" governs do-not-disturb notifications. Other parts of the app are moving to a single settings repository that uses clearer names. This screen should use that same repository, so that every toggle reads from and writes to the one source of truth. Nothing the user sees should change: the same switches, the same stored values, and the same events and side effects when a switch is flipped.

Today the activity takes its settings object from the DI container through getSettings() and calls accessors such as isDiscardOnLeft, setAlwaysShowNotification, setOngoingStatus, setVoicemailUnheard, setExtendedLogging, setDiagnosticEnabled and setDisplayNameEnabled. Those names come from the preference keys, not from what the settings mean. The container now exposes a settings repository with intent-based names, and this screen should use it rather than keep a second path to the same data.

Fetching the repository in onCreate is the easy part. After that, each call has to be mapped to its new name, and the mapping needs care because some names change meaning, not just spelling. key_discard_on_left maps to isAnswerButtonsSwapped / setAnswerButtonsSwapped. key_always_show_notification maps to shouldNotifyDnd / setNotifyDnd. key_enable_diagnostic maps to setDebugAllowed. Display-name mode maps to setAlternativeNamesEnabled, still driven by whether the chosen list key is something other than "0". Ongoing status maps to isOngoingNotificationEnabled / setOngoingNotificationEnabled, and voicemail unheard maps to isVoicemailNotificationEnabled / setVoicemailNotificationEnabled. Extended logging maps to isLoggingEnabled / setLoggingEnabled, autostart to isAutostartEnabled / setAutostartEnabled, and video to isVideoAllowed / setVideoAllowed. setDndEnabled, isDndEnabled and getContactsSyncMode keep their names, so I assume the repository offers them with the same signatures. I still need to confirm that, along with the ordinal mapping behind contactsSyncPref.setValueIndex.

I could keep the old names on the repository as aliases, or wrap it in an adapter, and leave this file alone. That would hide the rename, and the confusing names would survive in the one place where a reader links preference keys to behaviour. Calling the repository directly is cleaner, and the activity is the natural place for the new vocabulary.

Edge cases to watch. The always-show-notification branch must still call setDndEnabled(false) before writing the notify flag. It must also still send event 1070 with the two extras, and the ongoing-status branch must still send 1071. Voicemail handling must keep its voicemailEnabled guard and still schedule VoicemailWorker with the fetch or notify action. It is read in two places, the account callback and onResume, and both need the new getter, or one path would silently read a stale or missing property. The video switch is only bound when featureFlags.isServiceAvailable() is true, and that stays as it is. The biggest risk is that the repository's backing keys differ from the old object's. If they do, users' saved choices would reset. I need to check that the repository reads the same SharedPreferences keys, or migrates them.

Other parts of the project have to change too. The DI container must expose getSettingsRepository, and the repository must define every accessor used here. Any other callers of the old settings object should probably move as well, so that the old object can eventually be removed. Kotlin property naming matters for how the Java side sees these accessors. For example, a Boolean property named isAnswerButtonsSwapped produces setAnswerButtonsSwapped, and shouldNotifyDnd is likely a plain getter or function. I'll compile against the real declarations rather than guess.

A test should pin down that each preference key, when changed through onPreferenceChange, writes to the matching repository property: answer-button swap, DND notify, ongoing notification and so on. It should check that the switches are initialised from the repository. It should also cover the side effects: DND is disabled first, events 1070 and 1071 are sent, and voicemail scheduling happens. Finally, values stored before the switch must read back unchanged through the repository.